Two small things on the capture screen do not behave as users expect. Double-tapping a filter adjustment bar does nothing. It should put the bar back to its default position and set the filter's value back with it, so a user can undo a tweak without dragging precisely. In the settings sheet, the medium, high and HD quality buttons all look the same, so nothing shows which quality is in use. The chosen button should look different from the other two, and that look should move when the user picks another quality.

In `CaptureActivity`, the seek bar listener already has an `onSeekBarReset(SeekBar)` callback, so the bar itself apparently recognises the reset gesture. The body is empty, though. The gesture gets through and is then dropped, which is why a double tap leaves the filter exactly where it was.

My fix is to have the callback call `seekBar.resetSeekBarValue()` and then pass the new position into the listener's own `onProgressChanged`, with the bar's `getValue()`, `getIntValue()` and `fromUser` set to true. I could write the default straight into the filter, but then a second path would decide what a change means. Going through `onProgressChanged` means a reset does whatever a drag does, and that probably includes any label or state the drag path updates. The default the bar returns to should mean a filter value of 0. I need to confirm that against `resetSeekBarValue` rather than assume it.

The quality buttons in `SettingLayout` are plain `Button`s with only text and a click listener. I plan to give each one white text and a background from `GlobalStateList.getColorStateList`. The first two arguments are -1, and both state colours are the `setting_quality_selected` resource. That helper is in a legacy package and its argument order is unclear to me, so I need to read it to check which states those slots cover. The highlight also only appears if the click handler actually marks the chosen button's state and clears the others. I still need to look at the existing onClick to confirm that, instead of trusting it.

For the test, the capture test's `touch` helper ends each gesture with `frames`, which steps the clock 16 ms at a time and draws the decor view into a bitmap. I will have `frames` return that bitmap so a test can read real pixels. A `doubleTap` helper sends two down/up pairs at the centre of a view, with two frames between each event, and then lets 40 frames pass. In the filter test, bar 0 has just been asserted at 0.4. After a double tap on it, its filter value should be 0 within 0.001.

For the settings sheet I want to assert on drawn output, not on a selected flag, because the complaint is about what users see. A `cornerPixel` helper reads the pixel two in from a view's top-left corner, which stays clear of centred text. For drawing to produce real colours, the test runs under Robolectric's `GraphicsMode.NATIVE`. I also open the sheet with a real touch after two frames instead of `performClick`, so the layout has been drawn before I read pixels. I collect the buttons from `settingLayout.sheetLayout` in order: medium, high, HD.

The test then taps HD. The first two corners should match, and the first should differ from the third. It then taps medium, and the check reverses: the high and HD corners should match, and high should differ from medium. Checking both directions shows the highlight moves and is not just fixed on one button. The existing close path stays at the end of the test. The edge case I worry about is the moment right after a tap, while any pressed-state drawing might still be showing. Letting the touch helper's 40 frames run first should settle that.